Code that walks schema locations still casts values from list lookups, such as `(Location)children.get(0)` or `(Element)...getDefinition()`, even though those lookups already return the right type. The casts clutter the code and hide type information. They should go everywhere, with behaviour unchanged.

In SchemaWalker, the first-child lookup, next-sibling lookup and sequence-flattening loop all cast `get(i)` results to `Location`. Other classes do the same with `LocationList` lookups. Location's constructor and array handling also cast `getDefinition()` to `Element`. `TemplateBuilder` casts the results of `createElementNS`. These collections now hand back `Location` directly, so every such cast is redundant. Removing them keeps the code consistent with the typed API. The compiler can then catch a real type mismatch instead of letting the cast paper over it.

I am only deleting casts. No logic, bounds or conditions change. In SchemaWalker, the `children.isEmpty() || children.get(0) == null` guard stays, and so do the `index + 1 < localSiblings.size()` check and the `getType() == 9 && occurrenceRules() == 3` test. The same cleanup applies across the other classes that index into these lists. I would probably still check the remaining raw `ArrayList`/`Vector` uses separately. A clean compile plus the existing walker and template-generation tests should show that behaviour is identical.